The share screen opened from the health report crashes when it closes if the shared images are already gone. This happens when the app's process was ended while the screen was in the background and the screen is then brought back. The screen should close cleanly in that case, and it should still release the images when they are present.

When SportDetailShareActivity is finishing, it calls recycle() on AppState's avatarBitmap and backgroundBitmap and then sets both to null. The code assumes both bitmaps are still set. After the process has been ended and the screen restored, AppState starts fresh and both fields are probably null, so leaving the screen throws a NullPointerException on recycle(). I plan to guard each recycle() with its own null check and keep the unconditional nulling after them. Each field gets a separate check because either one could be missing on its own. I don't want to skip the whole cleanup when one is null, since that would leave the other bitmap unreleased. The existing isFinishing() condition also stays, so a configuration change still keeps the bitmaps for the recreated screen.

The test I'm adding sets both AppState fields to null. It launches the screen with the same intent extra the report uses, finishes it, and drives it through pause, stop and destroy, then asserts it is destroyed. That pins down that leaving the screen without images no longer throws. The existing test still checks that real images are recycled. I also update the class comment to describe the new case.